LoginRequestEvent still fetches the session token from the old ApiClient singleton. The networking library now exposes the client as MatchApiClient, so the login request's reference to ApiClient no longer matches it. It should get its token from the current client so the login auth header keeps working.

Right now getAuthHeader in LoginRequestEvent takes the session token from ApiClient.getInstance().getSessionToken(). It then passes the token through UserAgentBuilder.appendAppInfo and returns the result. The client class in com.zentafen.android.networklib.core now goes by MatchApiClient. Other call sites are being moved to the library's readable API names at the same time, for example register and post on the event bus and body() on responses. So this reference has to follow, or the file will not build. The fix is a plain rename of the import and of the getInstance call. Only the source of the token changes.

I keep the UserAgentBuilder step and the return value exactly as they are. I also leave the rest of the event alone. Other RequestEvent subclasses that still point at ApiClient probably need the same rename, and I still need to look at those. A test should check that getAuthHeader returns MatchApiClient's session token with the app info appended. It should also cover a null session token.